The parsing of question and information feeds routes the header and sub-header image URLs through a shared local String that is declared up front and reassigned twice, while every other attribute goes straight into its setter. This makes the builder methods noisier and harder to read than they need to be. The parsing should read uniformly, with no leftover temporaries. Behaviour must stay exactly the same: the same attributes end up in the same fields.

In FeedBuilder, the methods that fill a FeedQuestion and a FeedInformation from an element both declare `String str = null` before the category try block. Later they assign `el.getAttribute(attrs[2])` to it and pass it to setHeaderImageURL, then reuse it for `attrs[5]` and setSubHeaderImageURL. Nothing else reads `str`. Header, sub-header, description and the rest already pass `el.getAttribute(...)` directly into their setters, so the temporary only makes these two fields look special when they are not.

I will inline the two getAttribute calls into the setters and drop the `str` declaration in both methods. Evaluation order stays the same: the header image URL is still set right after the header and before the id is parsed, and the sub-header image URL is still set after the sub-header. The `Long.parseLong` on `attrs[3]` still runs between them, so its failure behaviour does not move. I will keep the two methods as separate near-copies rather than merging them into a shared helper. That would be a bigger change than this cleanup calls for. I will also check that no code further down in either method uses `str`, since it would stop compiling once the declaration is gone.

The same kind of tidy-up fits FeedsAdapter, where `(FeedOpinion) feed` is cast again even though `opinion` already holds that cast. Any test only needs to pin down that question and information feeds still carry the right header and sub-header image URLs, including an empty string when an attribute is absent.